The finance module's order detail, payment, multi-info and payment web screens can't look up their views. The generated resource class has no `id` entries, so their view bindings don't compile. These screens need their layout views resolved so the purchase and payment flow can be built and used.

The R2 class currently exposes other resource groups, such as the WorkManager test configuration value, but no nested `id` class. The new `_ViewBinding` classes for FinanceOrderDetailActivity, FinancePayActivity, FinanceMulActivity and FinancePayWebActivity reference `R.id.*` constants like `actionBar`, `tv_orderNumber`, `recyle_view` and `wv_root`. I want R2 to carry a matching `id` class so annotation references have constants to point at. I'll add one int per view the screens use, keeping the existing spellings such as `tv_yeild` and `recyle_view` exactly so they match the layouts.

The values only need to be unique within the class. A sequential block starting at 9001 is simple and stays clear of the existing numbers I can see, though I should check it doesn't clash with any other R2 block. The layouts still need these ids declared. A build check should confirm that every binding resolves and that no name is missing or misspelled.